The chip-data classes, both the Con and Gen variants, convert their lists to arrays using explicit casts such as `(ViewerBlock[])`. These casts are redundant and clutter the code, and compilers or IDEs may flag them. The goal is to drop them so the conversions read cleanly, with the returned arrays unchanged.

In `FaverChipDataCon`, the label-info builder ends by calling `list.toArray(new FaverChipViewerLabelInfo[0])` and casting the result to `FaverChipViewerLabelInfo[]`. The block builder does the same with `ViewerBlock[]` before assigning to `blockInfo`. With a generically typed list, the typed `toArray(T[])` overload already returns `T[]`, so the cast adds nothing. It is probably left over from raw-collection days. I assume `list` is declared with the matching type parameter. That needs a quick look, because if it were raw, removing the cast would not compile. Runtime behaviour does not change, since the array's component type comes from the argument passed in.

The same pattern shows up in the sibling classes, including the Gen variants and a version that casts to `FaverChipViewerBlock[]`. I am cleaning all of them together so the classes stay consistent. No test targets this directly. A successful build is enough.